The CLI's find-bugs verbs now go to the running app and fall back to the Find Bugs files when the app is absent. The app client cannot serve them yet. A run cannot be streamed without naming a device and a check. A runner cannot be proposed by name alone or by draft alone. Refusals are reported under an HTTP-only error type, so the CLI cannot treat app failures and local file failures the same way. The client should accept these optional inputs and report failures as find-bugs errors. It should also be usable only inside its own module.

Today FindBugsClient is a public class. `streamRun` requires a non-null `device` and `check`, and `proposeRunner` requires both a `runner` name and a `RunnerDraft`. Every refusal, whether a status from the app or the 503 I raise myself when a sandbox IOException says "not permitted", is thrown as `HttpException`. The new command handler in BugHuntCommands calls verbs where the device or check may simply not have been given. It also proposes a runner either by name or with a draft, not always both. So the signatures force the caller to invent values it does not have.

The fix is mostly in the types. I make `device` and `check` nullable in `streamRun`. Its body already builds a payload where unused fields go out as null, so a missing device or check probably fits that shape, though I still need to confirm how the app reads a null device or check. I make `runner` and `draft` nullable in `proposeRunner` and correct its KDoc to "by name or with its draft". `postRunners` already takes a map, so nulls pass straight through to the JSON body. I could instead add overloads, or default values such as an empty string, but an empty device name would reach the app as a real value. Null says "not given" honestly and matches the null-field convention the run payload already uses.

I rename the thrown type to `FindBugsException`. HuntStore now throws it with a 404 when a skip names a line that is not in the plan. That means the file-based fallback and the app client raise the same error, and the CLI's catch and exit-code logic can handle both in one place. The status codes and message texts stay as they are: 503 for the sandbox block, the app's own message, then the raw body, then "The app refused the request ($status)." A 409 with code FIND_BUGS still returns without throwing. Every other place that caught `HttpException` has to move to the new name. Making the class `internal` narrows who can build clients. I still need to check that BugHuntCommands and any tests sit in the same module.

Tests should pin down several things. A sandbox "not permitted" IOException becomes a `FindBugsException` with status 503. A 409 FIND_BUGS body does not throw. Other refusals fall back from the app's message to the body to the generic text. Calling `streamRun` with a null device and check sends those fields as null. Proposing with only a name, or only a draft, sends the missing one as null.